The GattSession callback names do not say what they report. onDebug fires when the session is done, onMessage when it starts sending, onValue for percent progress and onErrorCode for failure. Readers have to check the interface comment to learn this, and that invites misuse. The callbacks should be named after the events they report.

Today GattSession calls onDebug(address) from onFourthWrite when the band runs the new firmware. It calls onMessage(address) once the descriptor write succeeds, just before reading the image file. It calls onValue(address, percent) as chunks go out, and onErrorCode(address, 101 or 102) on failure. CallbackBridge carries the same confusion onto the main thread. Its onDebug posts a MessageTask and its onMessage posts a DebugTask, so the task class names are crossed as well. The renames are onFinished, onSending, onProgress and onFailed, and the interface parameters become address and percent.

I am only renaming. The behaviour, the main-thread Handler posting and the codes stay the same, and so does the crossed MessageTask/DebugTask pairing. The interface, both implementors (CallbackBridge and LogListenerAdapter) and GattSession's call sites must change together. BleCallback's listener methods should get matching names, as should the task run() methods and the listener implementation. A test should check that each GattSession event reaches the correct listener method.